Some apps post notifications whose title is styled text rather than a plain string. For those, the title forwarded in the broadcast arrives empty, so the announcement loses the title. Titles should come through as text whenever present. Also, the text-to-speech engine stays alive after the listener service is destroyed, and it should be released then.

Right now the title comes from extras.getString(Notification.EXTRA_TITLE), but the ticker and the body text are read as CharSequence. When an app puts a SpannableString or another non-String CharSequence under EXTRA_TITLE, getString probably gives back null, with a logged class-cast warning, so the broadcast's "title" extra is null even though the notification shows a title. I'll read the title with getCharSequence and call toString on it, the same null-guarded way as text. That keeps null for a truly absent title, which the broadcast already allows. I'll widen the existing comment so it says the title can be absent too.

The service also holds a tts instance and never shuts it down. I'll override onDestroy to call tts.shutdown() before super.onDestroy(). It is still worth checking that tts is always set up by the time onDestroy can run. If it isn't, this needs a null guard. A test should post a notification with a spanned title and check that the broadcast carries its plain text, and separately check that a missing title still gives null.